When an event handler registered through BJHEventBus.subscribe throws, the subscription dies silently and that subscriber never receives another event. Nothing is logged, so the failure is invisible. A handler failure should be logged and the subscriber should keep receiving later events.

Right now subscribe passes the caller's action1 straight to the observable's subscribe, along with an error callback that does nothing. When action1 throws, RxJava routes the exception to onError, and the subscription ends. The empty error callback swallows it without a trace. So one bad event quietly disconnects a listener for the rest of the app's life, and no log explains why.

I'll wrap the caller's action in an Action1<T> that calls it inside a try/catch on RuntimeException and logs with Log.e under the "BJHEventBus" tag, so the exception never reaches onError. Checked exceptions can't come out of Action1 anyway. Errors and other Throwables still propagate, which I think is right. The existing error callback stays for real upstream failures, but it now logs too.

A test should check that a handler throwing on one event still receives the next one.